The loading view is driven through several names for the same action: start/stop, setRefreshing/setRefreshComplete, and showLoading/hideLoading. The error state is setRefreshError. Callers should use a single consistent pair of names for starting and stopping loading, plus one name for the error state. Today the inconsistency makes usage confusing and easy to get wrong.

In this fragment the loading view is started with start() when the first episode or prevue is found, before quality loading. It is stopped with stop() once a quality has been picked, before it is written back through BangumiRouter.setDownloadQuality. Other callers of what is probably the same view type use setRefreshing/setRefreshComplete or showLoading/hideLoading, and setRefreshError for errors. The behaviour is the same, but there are three vocabularies for it. I'm settling on startLoading/stopLoading, with showError for the error state. Those names describe the action without suggesting pull-to-refresh or visibility toggling, and visibility is still handled separately by callers.

Here it is a pure rename at two call sites. The null-safe calls stay as they are, and so does the placement relative to the quality selection. Every other caller has to move at the same time: the watch-later, live, VIP, recharge, download sheet, fav box and prop panel code, plus the base refresh fragment. Otherwise the build breaks once the old names go. A test should check that loading starts when quality fetching begins and stops after a quality is chosen.